The custom swipe-to-refresh layout misbehaves when the pull gesture isn't perfectly clean. On release, the header jumps or decides to refresh (or not) at a different position from the one the user sees while dragging. Lifting one of two fingers corrupts tracking of the remaining finger. A cancelled gesture leaves the layout stuck mid-pull. Canceling a running refresh animation can still fire its end callback. Fix this so the release matches what is shown on screen, multi-touch and cancellation are handled, and the layout always returns to a sane resting state.

In onTouchEvent's ACTION_UP branch, the code computes overscrollTop as (y - initialMotionY) * 0.5F and sets currentOffset from startTranslation plus that value. The comment admits the release offset is halved relative to the damped offset shown during ACTION_MOVE. So onPullRelease decides against a value that disagrees with the visible header, and currentOffset snaps. I'll use the same clamped distance as the move path, Math.max(0, y - initialMotionY). If a drag is in progress, I'll call moveSpinner with it so the final position is applied consistently, then hand the same value to onPullRelease. Patching the 0.5 factor elsewhere would just move the disagreement around.

Several paths never reach isBeingDragged = true. ACTION_MOVE reads currentY but doesn't start a drag when the touch slop is crossed in onTouchEvent itself. It should start one when currentY - initialDownY + startTranslation exceeds touchSlop, and set initialMotionY to initialDownY + touchSlop so the content doesn't leap by the slop amount. ACTION_POINTER_UP is currently ignored. If the active pointer lifts, findPointerIndex fails on the next move, so I'll switch activePointerId to the other pointer (index 1 if the lifted one was 0, else 0). ACTION_CANCEL returns false without clearing anything. It needs to reset isBeingDragged and activePointerId and put the state back to STATE_NORMAL.

In cancelAnimations, calling cancel() on refreshAnimator triggers onAnimationEnd on its listeners, which may advance state after we've deliberately aborted. Removing all listeners before cancelling prevents that.

Tests should check:
- After a move and release at the same y, onPullRelease gets the same distance the header displayed.
- Lifting the primary pointer in a two-finger gesture keeps tracking the other.
- ACTION_CANCEL mid-drag leaves state normal.
- Cancelling the animator doesn't invoke end listeners.